The session class has grown more than it needs. It has a getter for the recorded sign-in type that probably nothing reads any more. Its comments restate what the methods plainly do, and `clear` keeps a throwaway local. I want it trimmed down to what is actually used.

Signing in, reading the email and signing out must behave exactly as before. The stored token must stay readable after sign-in. Sign-out must still keep the token as the previous one and record whether to report it.

Today `SessionManager` writes `sign_in_type` to the non-secure preferences. `getSignInType` reads that value back through `SignInType.valueOf`. `signIn` sets `App.userToken` and writes `KEY_USER_TOKEN` to the secure store. `clear` does several things in order:
- it reads the token through `AppUtils.getUserToken`;
- it writes that token as `KEY_USER_TOKEN_PREVIOUS` in the secure store and removes `KEY_USER_TOKEN` there;
- in the plain store, it removes `KEY_USER_TOKEN`, `account_email` and `sign_in_type`, and puts `report_signout`;
- it nulls `App.userToken`.

Before deleting `getSignInType` I need to search the whole project for callers. I believe there are none, but that needs a look. The setter stays, so the value is still written. `clear` still removes it, so nothing stale is left behind. Dropping the getter also removes the one spot that could throw on an unrecognised stored name.

In `clear`, the `secure` local is used once, so I inline the `PrefsProvider.get(context, true)` call. The token is still read before anything is removed, so the previous-token value is unchanged. The `SharedPreferences` import then goes. I cut the class and `clear` comments to one line each and drop the one on `signIn`, but they still mention the secure settings and the previous token.

In the same pass, `BaseSettingsFragment` moves to `PrefsProvider` so preferences go through one place. The account tests get consolidated too. Those tests should confirm two things. First, a registered account that signs in leaves a token that `AppUtils.loadUserToken` can reload after `App.userToken` is cleared. Second, bad input, a wrong password or being offline does not sign in.